Opening a notification logs in again from the saved credentials, but that login fails. The username and password reach the login call in a form other than what the user typed. The saved username and password should be restored to their original form so the re-login succeeds.

In the branch that logs in with stored values, the presenter takes the saved login time and builds a key from it with CryptoUtils.getKey. It then runs CryptoUtils.encrypt over the username and password before passing them to dataManager.login. The prefs hold values that were already encrypted when saved. The new password-change presenter, for example, stores USERNAME and PASSWORD with CryptoUtils.encrypt under a key from CryptoUtils.generateKey(time), and stores that time as TIMESTAMP. Encrypting them a second time sends ciphertext of ciphertext to the platform, so the login cannot match.

The fix is to reverse what saving did. I derive the key the same way the saving side does, with generateKey on the parsed time, and call CryptoUtils.decrypt on both fields. Switching only encrypt to decrypt while keeping getKey would risk a key that differs from the one used when saving, so I use the same key function as the saving side. A test should save a username and password the same way as the password-change flow, trigger this path, and assert that dataManager.login receives the plain values.